When the address-picker activity is opened without a "level_id" extra, its level setting ends up null rather than its default empty string. The activity should keep that default whenever the extra is absent, and apply the caller's value only when one is supplied.

Right now onCreate assigns level_id straight from getIntent().getStringExtra("level_id"). That method returns null when the extra is missing, so the field's initializer of "" is overwritten with null. The comment says any value other than "1", "2" or "3" leaves every delegate unset. If the later code compares level_id by calling a method on it, which is likely, a null would fail. Even if it doesn't, null goes against the field's declared default.

I'll read the extra into a local and assign it only when it is non-null. I'm not using getIntent().getStringExtra with a default value, because Intent has no such overload. The field's existing initializer stays the one place the default is defined. An explicitly passed empty string still overrides, which matches that default anyway. I'll update the field's comment to say the override happens only when the extra is present.

A test should start the activity with no extra and check that level_id is "" and that onCreate completes. It should also start the activity with "2" and check that the value is applied.